Removing a favorite can delete the wrong row, or crash with an out-of-range index. This happens when the favorites list changes while the data source is still confirming the removal. The item the user actually removed should be the one that disappears, with the correct row reported to observers, or nothing at all if it is already gone.

Right now the success callback of the removal subscription calls favorites.removeAt(position) with the position captured when the user tapped. It then publishes that same value through selectedPosition. The callback runs asynchronously: the work is subscribed on the io scheduler and the result is observed on the main thread. By the time it fires, the list may have been reloaded, reordered or shortened. The old comment assumed the position still indexed the item, and nothing enforces that. A stale position removes a different favorite, or goes out of range and throws.

I'll look the item up again by id with indexOfFirst on getId() and remove it at the index found. I report that index, not the original one, so that observers update the right row. If the index is -1 the item is already gone, so I skip both the removal and selectedPosition. I still call updateEvent either way, so observers refresh. A test should remove an item after shifting the list and check that the right element and index are affected. It should also cover an item missing from the list, where nothing is removed and no exception is thrown.